The plugin-activity tests (guide, agreement, sign, map) each rebuild the same scaffolding. They point the app at its servers, build a full WebActivity with Robolectric, and then go through PageBridge helpers whose call shapes don't match how a page actually invokes a plugin. The guide test opens "guide" with a raw param string, where a real page sends a service name and a JSON argument array. We want these tests to drive the activities the way a page does, through one shared helper that owns the web host and hands back the callback. That keeps the tests short, consistent, and faithful to the real call path.

Right now GuideActivityTest's pageGuideFillsReportAndAnswersJpeg calls AppTestSupport.pointAppAtServers() and builds a WebActivity through Robolectric.buildActivity(...).setup(). It then calls PageBridge.open(web, "guide", param.toString()) and later PageBridge.back(web, guide). The open call passes the param as a bare string, so the test skips the step where the plugin layer unpacks a JSON argument array under a service name. That step is exactly what a page exercises. Each test file repeats this setup.

I'm moving all these tests onto one page helper. The helper hosts the web activity itself, so the tests no longer deal with server pointing or activity building. Opening a plugin becomes a page-shaped call: service "Business", action "guide", arguments as a JSON array holding the param string. Answering becomes page.back(guide), which returns the callback array. I prefer this to extending PageBridge's varargs signature. A sign call like (300, 150) and a string param take different paths there, while a single entry point taking an array string matches the real bridge. The map tests need the same helper to expose its activity and a generic call, so those tests can drop MapTestSupport.exec/returnResult/lastCallback.

In this file, the Robolectric import goes away and the Page import comes in. The PageBridge reference goes away. WebActivity is probably no longer needed here either, but I should confirm there are no other uses in the file. The assertions stay the same. The screen texts include all seven data fields, the bitwise OR of the two signature "ni" labels' visibilities is INVISIBLE, and accept gives RESULT_OK. The answer's first element is true and imageCount is 1. The test should pin down that the array-wrapped param still reaches GuideActivity intact.